Icons across the app's screens are drawn through an in-house IconComposable wrapper. Its calls are inconsistent: the icon parameter goes by different names, and many calls pass arguments by position. These icons should render through Material3's standard Icon, so all call sites follow one API and keep their look and accessibility text.

In this file, the Avarda payment bottom sheet and the address-form dropdown sheet call IconComposable with positional arguments. One call passes infoIcon with the "Info" description. The other passes ChevronIcons.chevronRight with a null description. Each also sets a modifier and/or a tint. Elsewhere the same wrapper is called with the icon as image, icon, painter or iconData. That mix makes the wrapper hard to rely on. I'm moving these calls to androidx.compose.material3.Icon with an explicit import rather than repairing the wrapper. The shared signature then comes from the library itself.

Material3's Icon needs contentDescription. Where a call site omits one, I pass null. Here I keep "Info" and null exactly as they are now, and I keep the modifier size and the onBackground tint. I'm assuming infoIcon and chevronRight are ImageVectors, which fits imageVector; that still needs a check. The other screens get the same conversion. A screenshot test should confirm the same icon, size and tint, and that the "Info" description stays readable by accessibility services.